Pulling to refresh the countries list while the server is failing wipes out the list already on screen and leaves nothing usable, with an error in its place. A failed refresh should keep the previously shown countries visible. The cache should be replaced only when a new list actually arrives.

In loadCountries, when showRefreshIndicator is true, the code clears both the screen's cache and the repository's cache before the fetch starts. If the fetch then fails, the fallback the screen would use is already gone, so the user loses the list they were looking at. The repository's cache has to go so the refresh really reaches the server. The screen cache has no such need. Wiping it up front is what causes the problem.

I'm keeping repository.clearCache() where it is. I'm moving cache.clearCache() into the success branch, just before cache.saveCountries(loadedCountries), and guarding it with the same showRefreshIndicator check. That way the old list survives until a new one replaces it. I'm not dropping the clear altogether: it still matters for a successful refresh, in case saveCountries merges entries rather than overwriting them, though I still need to check which it does.

The test should do a pull while the server fails and wait until the countries endpoint is hit again. Then it should assert that the retry state does not appear and that "Germany" stays on screen. After that, it restores the server and checks that a normal pull still works.